In Yknnjx23Activity, every clock check method takes a starting reading and then calls System.currentTimeMillis() again for each comparison. The "less than" test and the "equal" test can therefore see different readings. If the clock ticks between them, the method prints "Ok, time still moving forward" even though the reading taken for the first test matched the start. The code and its explanatory comment should agree, with each method classifying a single follow-up reading into exactly one of the three messages. The same repeated pattern appears across the project's other activities.

Each check method in Yknnjx23Activity has the same body: checkClockJump, checkClockStall, checkClockSkew, checkClockFreeze, checkClockTick, checkClockMonotonic, checkClockRewind, checkClockProgress, checkClockOffset, checkClockSync, checkClockDelta, and the first method near the top of the class. The body stores System.currentTimeMillis() in mark. It then runs an if/else-if chain, and both conditions call System.currentTimeMillis() again. The "less than mark" test gets one fresh reading and the "equal to mark" test gets another. The comment in the first method spells this out. With mark at 1000, a reread of 1000 skips the first branch, and a later reread of 1001 then prints the forward message instead of "Time stood still!".

The cause is that the two conditions do not share a value. The chain is meant to put one later reading into one of three buckets: earlier, equal or later. Because each test reads the clock on its own, the buckets are not tested against the same thing. A reading that equals mark can still end up in the forward branch if the millisecond ticks over between the two calls. If the wall clock is set back between them, the second read could also fall below mark after the first did not, and the forward message would print then too.

My fix is to read the clock once into a local, after, right after mark. Both comparisons then use that local. That makes the three branches an exact split of one value: after < mark prints the travelling message, after == mark prints the stood-still message, and anything greater prints the forward one. I am keeping System.currentTimeMillis() rather than switching to a monotonic source such as System.nanoTime(). The comment above mark says this is wall-clock time, and a system clock set backwards is the only way the first branch prints. A monotonic clock would make that branch unreachable, which changes what the method reports. The many identical bodies could be folded into one shared helper. I am leaving that alone so each method keeps its shape and the change stays a local substitution.

The comment in the first method describes the old double-read behaviour and now needs rewriting to match. It should say the clock is reread once into after, so both tests see the same reading. With mark 1000, a reread of 1000 then prints the stood-still message and a reread of 1001 prints the forward one. The earlier comment about currentTimeMillis going backward stays accurate and can stay. The throwing helpers, such as raiseFailure and raiseError, and the Date getters, such as getCurrentTime, are unrelated and stay as they are.

The same pattern is repeated in other activities, such as GreetingFillerActivity, FillerThreeActivity and Jcyxia0Activity. Those are getting the same single-read treatment, and their comments need the same correction. Other classes that copy this body probably need it as well, and I should search the project for the double-read form.

A test should pin down the three outcomes for one follow-up reading. A reading equal to mark must print "Time stood still!", a greater one "Ok, time still moving forward", and a smaller one "Time travelling, woo hoo!". It should also cover the case that used to go wrong: a reading equal to mark must not fall through to the forward message. These methods call System.currentTimeMillis() directly, so a test that feeds in chosen readings probably needs a way to control the clock. Without one, checking the output text and reviewing that only one read follows mark is the practical guard.